In the ratio image list item, the title and image views are looked up with resource ids from a third-party library's R class rather than the app's own. If those ids do not match the ones in the item layout, the views are not found and the item breaks. The binding should resolve its views from the app's own resources.

Right now the static block in RatioImageItemBindingImpl fills VIEW_IDS with com.appsflyer.R.id.title mapped to slot 1 and com.appsflyer.R.id.image mapped to slot 2, with the root in slot 0 for a count of 3. The old comment itself warns that the lookup only works if those ids happen to match the layout's ids. That is a coincidence of resource merging, not a guarantee. I'll point both entries at com.toridoll.renviza.android.R.id, which is probably the R class that owns the item layout. I'll keep the slot numbers and the count of 3 as they are, and drop the comment's caveat about the library ids.

Aliasing the library ids in resources, or keeping them and hoping they line up, would keep the fragile dependency, so I won't do either. I still need to check that the layout really declares title and image under the app package. I also need to check that the generated fields for slots 1 and 2 keep their expected view types. A test should inflate the item and assert that the title and image fields are non-null and are the layout's views.